The retry counter that governs how long publishing waits for a blueprint's catalog item to appear is a field named just `x`. The name says nothing about its role, so the publish path and the recursive lookup are hard to follow. Give it a descriptive name and update the doc comment to match. Retry behaviour and timing must not change.

Right now `BlueprintService` keeps an instance field `int x`. The publish path resets it to 0 when `serviceId` is non-null, just before calling `CatalogItemExists(name)`. That method looks through the unassigned catalog items by name, ignoring case. When there is no match it returns null once `x == 10`. Otherwise it increments `x`, sleeps 5000 ms and calls itself again. The Javadoc already describes the field as a per-instance retry counter, and the method comment explains the bound in terms of `x`, which is cryptic.

I'm doing a pure rename to `catalogItemRetries`, covering the field, the reset, the equality check and the increment, and rewording the method comment to use the new name. I'm deliberately leaving the rest alone: the recursive structure, the `== 10` check, the 5-second sleep and the shared mutable field all stay, so behaviour is identical. The field is package-private, so other classes or tests in the same package might reference `x`, and I still need to check for that. If existing tests cover publish or `CatalogItemExists`, they should still pass unchanged.